When loading AR data fails with anything other than a RetrofitException, the augmented image screen crashes with a ClassCastException instead of showing an error. Any failure type should show the reload message. HTTP errors should keep their current handling, including the login prompt for code 401010.

Today showARDataError casts its Throwable straight to RetrofitException before it checks anything. The error source only promises a Throwable, so a plain IOException, a parsing failure or an exception from elsewhere in the chain hits that cast and crashes the activity. The same pattern exists in other screens, such as the playlist fragments, MoviePlayerActivity, PasswordReminderActivity and PlaylistPresenter. I want the same guard applied there too, so behaviour stays consistent across the app.

The smallest fix is to drop the early cast and combine an instanceof check with the existing Kind.HTTP condition. Then a non-Retrofit error falls through to the default label_reload_desc message, just like a non-HTTP RetrofitException already does. I'm not adding a separate branch, because the default message is already the right fallback. The 401010 login mapping and the IOException catch stay as they are. A test should pass a plain RuntimeException and expect the reload text with no crash. It should also pass an HTTP RetrofitException with code 401010 and expect need_to_login.